StateCacheTask is hard to read: its constructor parameters are named divStateCacheImpl, str and i, and run() copies the fields into throwaway locals before dispatching. Give the parameters meaningful names and use the fields directly, so the class reads clearly without changing what it does.

Right now the constructor takes divStateCacheImpl, str and i and stores them in cache, key and variant. run() copies key and cache into locals named str and divStateCacheImpl, then switches on variant. For 0 it calls DivStateCacheImpl.d, and every other value, negative ones included, goes to DivStateCacheImpl.c. The locals add nothing, since the fields are final, and the parameter names hide what each argument means. I want to name the parameters after the fields they fill and read cache and key straight from the fields inside the switch. I am keeping the switch and its default branch as they are, because the point is readability, not a change in dispatch. Behaviour stays identical, including the argument order passed to d and c.

The same cleanup is going into sibling classes such as BannerLoadCallback, DispatchTask and TaskDispatcherRunnable, so the naming should match across them. Callers pass arguments by position, so renaming the parameters does not affect them. A test should construct the task with variant 0, with a positive value and with a negative value, and check that d runs for 0 and c for the others, each receiving the same cache and key.